The event object that tells the video list about likes, collects, comment counts and paid unlocks has had its accessors renamed across the project. The list handler still calls the old names, so it no longer compiles against the updated event. It should read the new accessors and keep updating every matching video exactly as before, so that likes, collects, comments and unlocks made elsewhere still show up in the list.

The `onEvent(Article)` subscriber switches on the event kind (LILK, COLLECT, COMMENT, PAID). For each kind it walks `videos`, compares each bean's `getVID()` to the event's video id, and then sets liked, collect, comment count or the viewable flag. It calls `adapter.notifyDataSetChanged()` after the LILK, COLLECT and COMMENT loops. The `Article` class now uses different names: the kind is `getOption()` instead of `getType()`, the video id is `getLabel()` instead of `getVid()`, and the boolean is `isFlag()` instead of `isActive()`. `getCount()` keeps its name. I could add the old names back to `Article` as aliases, but that leaves two names for each value, so I am updating the callers to the new names instead.

Behaviour must not change. The loops still have no early exit, so every entry with the same VID is updated. The like count is still stored as a string. The enum constants, including the odd LILK spelling, stay the same. Other subscribers or posters of `Article` probably need the same renames, which a project-wide search should find. A test should post one event of each kind for a duplicated VID and check that every matching bean gets the new liked or collect state, the comment count, the like count as text, and the viewable flag.